The notification header view shows only the title text and the date on the right. Some notification types come with an icon, a URL to an image or at least a fallback picture, and the header has no way to show it. We want the header to be able to show an icon on its left, loaded from a link. When there is no link, it should show a placeholder image if one is set. When neither is given, it should show nothing. Headers that never use an icon must look and lay out exactly as they do now.

Today NotificationHeaderView is a LinearLayout with a TextView for the header text and the date. It reads its attributes from the CommonViewsNotificationHeaderView styleable and has nothing for an image. I want to give callers two entry points. One sets an icon URL. The other sets a placeholder drawable resource, where 0 means no placeholder. The view then shows or hides the icon from those two inputs. Fresco's SimpleDraweeView is the natural widget here: setImageURI handles the remote load, and its hierarchy's setPlaceholderImage covers the fallback without extra code.

I could declare the icon in XML or an attribute. I prefer to create it lazily in code and insert it at index 0, so it sits to the left of the text. Most headers never get an icon, and this way they carry no extra child and no Fresco view at all. Calls that clear an icon that was never created, such as a null or empty URL or placeholder 0, return early for the same reason. Once the view exists, clearing either value has to go through, so a reused header can drop the image. I'll size it from the existing text-size dimension, twice that size as a square, with an end margin of half the icon size. That keeps it in proportion with the title without adding a new dimen.

Visibility depends on both inputs together. The icon is GONE only when the URL is empty and the placeholder is 0, and VISIBLE otherwise. I keep both values in fields so each setter can re-evaluate this. Tests should check several things. No child is added when the setters are called only with empty values. The icon lands at position 0. Clearing both values hides it. A URL with no placeholder, or a placeholder with no URL, leaves it visible. The header bindings that should pass an icon probably still need wiring up elsewhere.